The compare-list removal listener still calls the old `deleteFromCompareList2` from `app.logging`. The codebase is standardizing network helpers on plain, unsuffixed top-level function names. This listener should use that naming so the numbered duplicates can be retired and callers stay consistent.

Right now `CompareRemoveListener` sets `parent.loading = true` and calls `deleteFromCompareList2(parent.mContext, productId)`. It observes on the main thread, subscribes on `Schedulers.io()`, and hands results to `RemoveFromCompareObserver`. The "2" suffix marks a parallel helper. Sibling call sites use the same kind of helpers: `moveToWishList2`, `checkCustomerByEmail2`, `saveAddress2`, plus object-qualified calls like `ApiConnection.getHomePageData`. Those are being moved to unsuffixed top-level functions in `app.logging`, so this file should follow.

The fix is a rename of the import and the call to `deleteFromCompareList`. The arguments, the scheduler chain and the observer stay exactly as they are, so behavior should not change, provided the unsuffixed function has the same signature and the same return type. I still need to check that in `app.logging`. After that, a search should confirm no remaining references to `deleteFromCompareList2`. A test should check that removal still hits the same endpoint and delivers results to `RemoveFromCompareObserver` on the main thread.